The backpack's slot count, 18, is hardcoded as a bare literal in many places. It appears in the block entity's handler, in the item-to-block copy and block-to-item copy, and in the menu's client constructor and shift-click bounds. Nothing ties these copies together except comments. If one is changed and another is missed, items silently go missing or the shift-click ranges break. There should be one authoritative slot count that every one of these uses.

Right now LeatherBackpackBlockEntity builds its ItemStackHandler with 18. loadFromStack sizes a NonNullList to 18 and loops 18 times into setStackInSlot. createDropStack does the same in the other direction, copying each stack. In LeatherBackpackMenu, the client constructor makes a new ItemStackHandler(18). quickMoveStack treats indices below 18 as backpack slots and moves them into the range from 18 to slots.size(). Otherwise, unless the stack is a leather backpack, it moves into 0 to 18. The comment above the inventory already says these must all match, which is the problem: the agreement is held only by convention. A mismatch would probably fail quietly. An item whose container data holds more stacks than the loop copies would lose the extras. A wrong shift-click bound would cross into the player's slots.

I'm putting a single SLOT_COUNT constant on BackpackItemHandler, since the item-side handler is probably where the same number lives and is likely the natural owner. All the literals then refer to it, rather than to a private constant in the block entity that the menu would have to reach into. Behaviour stays identical at 18. Any other 18s still need a search, most likely in the menu's slot layout loop and in BackpackItemHandler itself. The comments that say "18" are worth rereading too. A test should check that a stack with full contents survives loadFromStack followed by createDropStack unchanged. It should also check that shift-click from the last backpack slot lands in the player inventory.